The side menu offers no entry for seeing who invited the user, and none for an "About" screen. Users who joined through a referral cannot find out who invited them, and there is no place in the menu to learn about the app itself. Two menu entries are wanted: a "who invited you" entry placed right after the promocode entry, and an "About" entry at the end, after Help. Each should open its own screen when tapped.

SettingsViewModel builds the navigation menu as a fixed list of menuItem entries. The list runs favourite addresses, drivers, promocode, news, preferences, service choose and help. The click handler switches on NavigationMenuItem.Kind. Most kinds just push a SettingsEvent singleton into mutableEvents, for example LastRides and DriverMenu. Promocode and news instead trigger interactor loads. There is no kind for "who invited you" or "about", so neither item can exist yet.

I'll add two kinds, WHO_INVITED_YOU and ABOUT, with the strings menu_who_invited_you and menu_about. Neither has a badge, so both pass a count of 0. In the switch, each posts an event, SettingsEvent.InvitedBy and SettingsEvent.About. This follows the LastRides and DriverMenu pattern rather than going through an interactor, because nothing has to be loaded before the screen opens. Ordering matters: WHO_INVITED_YOU goes right after PROMOCODE because both are about referrals, and ABOUT goes last. Outside this file, the enum needs the two kinds and the strings need defining. SettingsEvent needs About, and InvitedBy needs checking there. SettingsEventObserver must handle both events by replacing the fragment; if it doesn't, the tap silently does nothing. A test should check the menu's order and its zero counts, and that clicking each kind emits exactly the matching event.